The audio background picker crashes when the request for audio categories returns an empty list. In that case only the fixed first tab exists, and the screen should still open and work, with no category tab selected, instead of throwing.

Right now, once the tabs are built, SelectAudioBgActivity registers itself as the tab-selected listener and then calls getTabAt(1)!!.select(). Index 1 exists only if the request returned at least one category beside the fixed entry at index 0. With an empty result, getTabAt(1) is null and the non-null assertion throws, taking the activity down. The fix I want is a safe call: select the tab at index 1 if it is there and skip it otherwise. I also need to rewrite the nearby comment so it no longer says the !! throws.

In the empty case no select() runs, so the styling callbacks, which a comment says only the select at index 1 reaches, never fire. The fixed tab probably shows whatever default state the TabLayout gives it, and that still needs a look. The mutual tab and page listener calls stay as they are. A test should feed an empty list and check that the activity survives with only one tab. A second test should check that a non-empty list still selects index 1.